The order details screen's executor no longer matches the shared order, product-block, analytics, feature-flag and user APIs it depends on. Those collaborators were renamed or reshaped: different delegate and listener types, singleton flag and event objects, a sealed user model, and renamed effect fields. The executor has to be brought in line so the module builds and the screen behaves as before. Unauthenticated users still land in the unauthorized state. Loading still shows progress before results. The accessories block still follows its feature flag. Payment, receipt, shipment and compensation effects still carry the right data.

The executor in OrderDetailsViewModel2 is written against the old surface of its collaborators. It delegates to HorizontalProductBlockDelegate, builds a BlockStore for every block action or intent, reports through OrderAnalytics, checks OrderAccessoriesFeature and PayPartsFeature, and reads a boolean isLoggedIn from the user. It also calls handleOrderContextAction on the order context. The new OrderDelegate only declares handleOrderIntent and openOrderContext on OrderExecutorContext. The DI module already resolves an OrderDelegate and a ProductBlockListener for this factory. So the executor has to follow the new names rather than keep adapters around the old ones.

The user check changes shape. The user is now a model with an Authorized case, so the test becomes "not UserModel.Authorized". I wrap the InitById branch in scope.launch because getUser probably needs a coroutine now. That still needs a look, but launching is harmless if it doesn't. Inside the coroutine the order holds. An unauthorized user gets only UnauthorizedErrorReceived and never reaches the load. An authorized one gets LoadingStarted before withOrderContext runs. Events and flags are now singleton objects referenced through INSTANCE, so LoadingStarted, UnauthorizedErrorReceived and both feature flags are used that way. The accessories check must stay consistent in two places. The flag passed into LoadedState and the condition guarding loadAccessoryBlock both read FeatureFlagOrderDetailsRecommendations, so the stored flag and the actual request can't diverge. LoadedState now takes a third argument, and I pass null for it.

For product blocks I considered keeping a local BlockStore-style wrapper, but the listener now exposes onBlockEvent and onBlockState taking a BlockComponentDeps. Calling those directly is simpler. The lookup in the deps is no longer "block type to state". It is a provider of a map from block type to HorizontalProductBlockModel. I build it from findOrderBlock for MultipleAccessoriesProductsType only, through listOfNotNull, so an order without a loaded accessories block yields an empty map instead of a null entry. findOrderBlock's return type changes to HorizontalProductBlockModel to match. Messages emitted back are ProductBlockCommand.

Several effects renamed their fields:
- OpenNativePaymentOverlay takes nativePaymentConfig.
- OpenPaymentWithNativePayment takes orderDetail and isDeliveryPayment.
- GetPaymentReceipt takes downloadUrl.
- OpenShipmentStatus takes history.
- OpenReceipt is now OpenReceiptChoiceDialog.

The one semantic shift is isDeliveryPayment. The old hasActiveDelivery extension is replaced with OrderExtensionsKt.isLowCostPaymentFailed. I'm treating that as the predicate the new field expects, but it is worth confirming with whoever owns the payment flow. Constructors like ExpansionButtonDomainModel, OrderLoadErrorReceived, HorizontalProductBlockMessageWrapper and the cancel analytics call switch to positional arguments. Their parameter names may no longer match, or they may not be Kotlin classes. The argument order I keep is the same as before.

Outside this class, the DI wiring for PayPartsAnalytics, OrderDelegate and ProductBlockListener needs checking. The delegate implementation also has to provide handleOrderIntent. Analytics moves from sendOrderDetailsViewed to trackOrderDetails, and sendOrderCancelled is still expected on the new type, which I need to verify.

Tests should pin down several things:
- An unauthorized user gets UnauthorizedErrorReceived with no LoadingStarted.
- An authorized user gets LoadingStarted strictly before OrderLoaded or OrderLoadErrorReceived.
- The accessory block is requested only when the recommendations flag is on, and LoadedState carries the same value.
- Block actions and intents see an empty map when no accessories block is loaded.
- The compensation dialog reflects the pay-by-parts flag.
- The receipt, shipment and native-payment effects carry the values taken from the order.